The register screen's binding class still uses old view-model names in its local variables and comments. It talks about `passwordRepeat` and `loginClick`, but the code actually reads `viewModel.confirmPassword` and `viewModel.toLoginCommand`. Anyone reading or stepping through this code, for example while chasing a two-way binding issue on the repeat-password field, has to translate between the two sets of names. I'd like the names and "read" comments to match the view-model fields they touch. Behaviour must stay exactly the same. Several other binding classes have the same mismatch and should get the same treatment.

Two places in this binding read the confirm-password field. The inverse-binding listener for `etPasswordRepeat` pulls the text with `TextViewBindingAdapter.getTextString` into a local. It then null-checks `viewModel` and `viewModel.confirmPassword`, and calls `set` on that field. In `executeBindings`, the 0x30 block copies `viewModel.toLoginCommand` into `loginClick`, with a comment saying it reads `viewModel.loginClick`. A later block reads `viewModel.confirmPassword` into a local, calls `updateRegistration(1, ...)` on it, and then calls `get()` when it is non-null. In both places the local is named `viewModelPasswordRepeat`, and the comments say `passwordRepeat`.

The view-model fields were probably renamed at some point, and the binding kept the old vocabulary. The compiler can't catch this, because nothing ties a local's name or a comment to the field it reads. So the code works, but the names now lie about what is being read.

I'll rename the `viewModelPasswordRepeat` local to `viewModelConfirmPassword` in both the listener and `executeBindings`, and make the "read" comments name `confirmPassword` and `toLoginCommand`. Each method declares its own local, so the two renames don't interact, but I need to do both so they read alike. I'll keep this to identifiers and comments whose meaning is unambiguous. The longer derived locals, `viewModelPasswordRepeatJavaLangObjectNull` and `viewModelPasswordRepeatJavaLangStringViewModelPasswordRepeat`, still carry the old name, and so does the `loginClick` name. Touching them widens the edit beyond a straight rename of the field reference. They are worth a second pass later, but they don't mislead about which field is read.

Nothing functional may move. The registration slot stays index 1. The dirty-flag masks, the null guards and the cast to `String` in the listener are untouched. A null `viewModel` still leaves the local null, and `updateRegistration` is still called with it. The same cleanup goes into the other binding classes with stale names. In the settings binding that means `version`, `cacheSize`, `pushEnabled` and the `*Command` fields. In the rank binding it is `isEmpty` and `retryCommand`, including its flag-mapping comment. In the midnight list binding it is `items` and `isEmpty`. I should check the remaining bindings for any other leftover names too.

A test should pin down the behaviour that the renamed code still carries. Typing into `etPasswordRepeat` should update `viewModel.confirmPassword`. Setting `confirmPassword` should push text into the view and re-register the listener. Binding a null view model should not throw. The login and register click commands should still fire their `toLoginCommand` and `registerClick` targets.